On the mattress type screen, a CONNECTED event can be skipped without any sign when no chosen device is recorded. The screen stays in its loading state and nothing binds. Every CONNECTED event this screen receives should lead to binding the chosen device.

Right now the connection listener starts BindAHBDeviceTask only when the state is CONNECTED and ahbDevice is non-null. The comment explains the null check as a way to ignore connections that belong to another screen sharing the same manager, such as AddMattressOrBase in step 2. The cost is that the check also hides a missing device on this screen. The CONNECTED event falls through every branch with no effect, so the screen keeps loading. I plan to drop the null condition so every CONNECTED event goes to the bind task. I will also reword the comment to say ahbDevice is expected to be set by the earlier connectDevice calls after STOP_SCAN.

The risk is the case the old guard covered. If this listener still receives CONNECTED while another screen's connection is running, ahbDevice could be null when it reaches BindAHBDeviceTask. I still need to check when the listener is registered and removed, and whether BindAHBDeviceTask accepts a null device. A test should confirm that after STOP_SCAN picks a device and connectDevice runs, a CONNECTED event starts the bind with that same device.